On the contact record page, each row lets me call the contact but gives no way to go to a chat with them, even when a conversation already exists. I want a chat button on rows where a conversation exists for that job. It should stay hidden when there is none. Tapping it should open the message screen, so the user can continue the chat without hunting for it in the message list.

Today a contact record row has a dial action: clicking it starts an intent with a tel: URI for the contact's number. Nothing on the row reflects whether a message conversation exists between the two parties for that job. I plan to add a message button to the row layout, probably as `btnMessage` next to the existing call control. The adapter binds it as GONE by default and VISIBLE only when the record comes back with a conversation for that contact and project. I could have the row look conversations up itself through the message API. It is probably cleaner to have the backend or stub server mark the contact record with the conversation, so the list doesn't fire one request per row. The stub `Store` likely needs to remember conversations made through `ApiOfMessage.createConversation` and attach them when contact records are listed. The click should launch `MessageActivity` with whatever extras it needs to open that conversation. I still need to check which extras those are.

The test should pin down both states on the same contact. Right after `contact(me, 1, pid)` the button is GONE. After the boss creates a conversation for that pid through the message API and the page is reopened, the button is VISIBLE. Clicking it starts `MessageActivity`. Reopening the page matters because the list is loaded on open, so the test must not depend on a live refresh.